The AI+ translation step on the audio translation result screen no longer lines up with the code around it. The AI+ result request, the screen's effects and its success state now use different names, and this helper still uses the old ones, so it breaks the build. Both AI+ error codes, 24201 and 24202, should now show the user the same expired dialog. Today 24202 sends a separate "failed" effect.

Right now `runAiplusTranslation` builds `GetAiPlusResultUseCase.Params` with `fromId`, `toId`, `text` and `tone`. On error code 24201 it emits `OnAiplusExpired` and on 24202 it emits `OnAiplusFailed`, and both publish `Event.Translate.AiplusExpired`. On success it copies `input` into `originText` and the result's `originRomanize` into `trInfo.originRomanize`. The params, the effect type and the success state have been renamed around this helper, the same way `navigateToDestinationEffect`, `ClickLanguageEffect` and the collectors were. So I need to map onto `srcLangId`, `dstLangId`, `input` and `category`. The input now goes into `prevAiplusInput`, which probably records the last input sent to AI+ rather than overwriting the displayed origin text. The result's `originRomanize` goes into `contentRomanize`. The result type still exposes `originRomanize`, so only the target field name changes.

The one behavioural change is 24202. It should emit `ShowExpiredDialog` just like 24201, so both branches now do the same thing. The comment above them still says the effects differ, so it needs a look. I could merge the two branches, but keeping them separate leaves the codes easy to tell apart later. The empty-input fallback and the silent handling of non-base exceptions stay as they are. A test should check that each code publishes the expired event and emits the expired-dialog effect. It should also check that a successful result fills `prevAiplusInput`, `translation`, `contentRomanize` and `trRomanize`.